Shooters currently never lose health when something hits them, so enemies cannot be worn down and the player takes no damage; the shot code already passes a hit force, and nothing applies it. Three-way spread shots also break when a gun faces direction 0: the left shot gets a direction of -1 instead of 7, which is not a valid direction. Shooters also have no stored action or aim direction that survives a copy, and the enemy and player logic need one. The code should also build against GameCanvas's current view fields.

Right now Shooter has no collision behaviour of its own. It inherits Entity.collides, which only asks the sprite type whether the boxes overlap and ignores the force argument. Shot.update hands its sprite's force to GameCanvas.enemyHit or playerHit, and Enemy.update ends the enemy once health is at or below zero. Since health never drops, that check never fires. The most direct fix is for Shooter to override collides: call the base overlap test and subtract force from health only when it reports a hit. Doing this in Shooter and not in Shot keeps the damage rule with the object that owns the health, and plain entities keep the pure overlap test. Enemy also probes a blocking move through enemyHit with force 0. If that probe ends up in this override, which I still need to confirm, it costs no health, so the override is harmless there.

The spread pattern builds each shot direction as (shotDirections[i] + (j - 1)) % 8 for j running over the three shots. In Java, % keeps the sign of the left operand, so direction 0 with j = 0 gives -1. Entity.stepX and stepY are indexed by facing, so that shot would probably fail with an out-of-range index once it moves. Adding 7 before the modulo gives the same spread, direction minus one, then the direction itself, then plus one, and keeps every value in 0..7. I prefer that to special-casing negatives.

Enemy now keeps its aim in a field named fireDir and copies it into every shotDirections slot before calling fireShots. The player's handling probably stores its key code in the same field. So Shooter gets a byte fireDir, with a comment giving the codes: 0, 2, 4, 6 move; 53 fires quietly; -1 none; an enemy's aim is 0..7. It also has to be copied in the copy method next to health, or a copied shooter would lose its current action. GameCanvas's view fields are now called scrollX, scrollY, scrollBase and screenW. The muzzle bounds check and paint need those names, and the comment that mentions cameraTop should say scrollY.

A test should check that a gun facing 0 with the spread pattern launches shots in directions 7, 0 and 1. It should check that a hit with force f lowers health by exactly f, and that a miss or a zero-force probe leaves health alone. It should also check that copying a shooter keeps fireDir.